Claiming the reward of an invite mail closes the mail's detail page the moment the invite reward screen appears, so the player sees the page vanish behind the popup. Instead, the mail should stay open while its reward screen is showing and close only once that screen is dismissed, for example with back. This keeps the player in context while the reward is on screen. The social jobs tests should cover this path from Home and the inbox next to the existing coin-mail claim, so the behaviour cannot quietly return.

Today `InviteGiftRewardView.show` builds its dialog with `InviteGiftConfirmListener` registered as the show listener and `InviteGiftDismissListener` as the dismiss listener. Both route into the same one-shot callback. Because the confirm listener fires on show, that callback runs as soon as the reward dialog appears. The callback probably closes the mail detail, which matches what the player sees: the detail page goes away behind the popup instead of after it.

The fix I want is to move the one-shot callback from "shown" to "closed". I register `InviteGiftConfirmListener` as the dismiss listener and `InviteGiftDismissListener` as the outside-click listener, and I update both javadocs to say the callback runs once the dialog has closed. I could also delete the show hook and leave only a dismiss path, but keeping both listener types pointed at the one callback preserves its once-only guard. That matters if an outside click and a dismissal both happen. Whether the callback really does nothing the second time is something I still need to check in the view.

On the test side, the existing coin-mail test already walks from Home to the inbox and taps a row by title, with the title hard-coded. I'm pulling that walk into a helper, `openMail(String mailTitle)`, so the coin test and a new invite test share it. The coin test keeps its claim, its wait for both the server and `LoginUserStore` coins to rise by 40, and its wait for the general reward popup, unchanged.

For the new test, `anInviteMailStaysOpenUntilItsRewardScreenCloses`, I add a mail with 30 coins through `SocialState` and zero the mail-list expiry so the list refetches. To make the app treat the mail as an invite, I register a wrapper around `MailEndpoints.MailList` for `inbox_api/get_mail_list` that sets `is_invite` to 1 on every `user_mail` entry. I restore the plain handler in a finally block so no other test is affected, even if opening the mail fails. The restore happens right after opening, on the assumption that the claim doesn't refetch the list. If it does, the refetched mail would probably come back without the invite mark, and that is worth keeping in mind.

After tapping `mail_receive_btn`, the test waits for a dialog that is showing and contains `invite_gift_title`. Checking `isShowing` and null-guarding the latest dialog avoids matching an earlier or absent dialog. I then idle the main looper for 500 ms, so a close scheduled by a show-time callback would have time to run, and assert that `MailDetailView` is still attached. That is the regression it pins down. Next I press back on the dialog, idle, and assert the `MailDetailView` is gone. Back is the ordinary close path and should reach the dismiss listener.

I'm leaving the outside-click path untested for now. It goes through the same callback, and simulating a touch outside a dialog in Robolectric is more fragile than pressing back. I also update the class javadoc's inbox summary to mention the invite mail staying open until its reward screen closes, next to the entries for the failed claim and the mail dot. I'll also add the `MailDetailView` import the new assertions need.